The chat message adapter recognises broadcast messages by comparing the target terminal id against hard-coded numbers (32767, and -1 in one place). These should come from the activity's shared definitions, so broadcast detection stays in step and shows just the sender's nickname.

Today both view holders in IMAdapter convert `item.targetTermId` to an Int and compare it with literal values. The first holder treats 32767 as "sent to all meeting members" and shows only `srcNickname`. The second also treats -1 that way. Otherwise both format a sender-to-target string. The literals repeat meaning that IMActivity already defines as `ALL_TERMID` and `ALL_MAIN_SUB_TERMID`. If those definitions ever change, the adapter would quietly mislabel broadcasts.

I compare `targetTermId` directly with the IMActivity constants and drop the `.toInt()` conversion. That only works if the constants share the field's type, which I still need to confirm so the -1 case compares as intended. I leave each holder's set of checked ids exactly as it is, so this is purely a readability and consistency change. A test should bind items whose target equals each constant and check that the name view shows only the sender nickname, and that any other id still gets the formatted text.